The price formatters still read ProductPrice through query-style calls like hasSpecialPrice() and hasPriceRange(). ProductPrice now exposes these flags as read-only properties, so the formatters no longer match its API and need to read the flags as properties. The output must not change: ranges still take precedence over single prices, and special prices are still wrapped in the special format.

In NormalPriceFormatterImpl, formatPrice picks the range path when hasPriceRange() is true and the currency path otherwise. Both private helpers then wrap the result in specialPriceFormat when hasSpecialPrice() is true. The only thing wrong is how these flags are read, because ProductPrice now presents hasSpecialPrice and hasPriceRange as properties. Wrapping the properties back in functions would keep two ways to ask the same thing, so I'd rather just read the properties directly. The branch logic stays exactly the same. I keep each condition and its else branch as they are, so a price range is still used without the currency format.

The same rename is needed wherever ProductPrice is queried. That means PriceFormatter's when-chain for isClearance and hasSpecialPrice, which must keep clearance ahead of special price, and SpecialPriceFormatterImpl's hasSpecialPriceRange. Any other callers still need a search. The existing formatter tests should still pass with identical strings. They should cover four cases: a range with and without a special price, and a single price with and without a special price.